In the complete-declaration terminal list, every fee row shows up as user-edited as soon as it is bound, even when nobody has touched it. The list of changed fees should hold only the amounts the user actually typed, so untouched rows aren't reported as modified.

In convert, the adapter fills et_put_money with native_change_fee when it is present and with item.fee otherwise. That setText call fires the FeeTextWatcher. Its afterTextChanged turns the holder position into an item index by subtracting headerLayoutCount, and per the existing comment it copies the shown text into native_change_fee and records the item in changedItems. So just scrolling or binding a row makes it look like a user edit. The watcher can't tell a programmatic fill from typing.

I'll add a public isBinding flag on the adapter. It is set to true right before setText and reset right after. The watcher returns early from afterTextChanged while the flag is set. Removing and re-adding the watcher around setText would also work, but the watcher is created elsewhere, so the holder would have to keep a reference to it. A flag on the adapter is simpler. setText notifies synchronously, so the flag covers exactly that one call.

A test should check two things. Binding rows leaves changedItems empty and native_change_fee unchanged. Typing into the field still records the item.